The row-tap helper in the data-screen tests takes both an activity and a separate list view. Every caller passes an activity together with that same activity's own list, as in tap(main, main.getListView(), i). The extra argument is redundant noise. It also lets a test pass a list from one screen while reading the started intent from another screen. I want the helper to need only the screen and the row position, so the tests read cleanly and cannot mismatch the list and the activity.

Right now the private static helper tap(Activity, ListView, int) calls performItemClick on the list it is given. It then asks Robolectric's shadow of the activity for the next started activity. All three call sites pass a list-based screen plus that screen's getListView(): main, topics and amal. The list and the activity are always paired by hand. The helper only makes sense when the click and the intent come from the same screen, yet its signature does not enforce that.

Since each caller already has a ListActivity, with main probably being one because it calls getListView(), I'll make the helper take a ListActivity and the position. It will fetch the list itself with activity.getListView(). I considered keeping the Activity parameter and deriving the list some other way, such as finding it by id. Narrowing the type is simpler and lets the compiler reject a non-list screen. ListActivity is a subclass of Activity, so shadowOf(activity) still resolves. The ListView import becomes unused and goes, and the ListActivity import comes in. Activity stays imported because the tests still hold the shown screens as Activity.

Behaviour stays the same. The click still passes null as the view and uses the position as both position and id. The intent is still read from the same activity. One thing to check is that MainActivity, the topics activity and the amal activity really are ListActivity subclasses in the source tree. Their getListView() calls strongly suggest so, but a plain Activity with its own getListView method would stop compiling. No new test is needed: the existing assertions pin down the same behaviour. Those are the intent component names, the null next intent plus isFinishing for the exit row, and the titles on the shown screens.